On the teacher's screen for adding a growth record for a student, the voice-comment recorder does not work the way it does for parents. A teacher cannot record a spoken comment, listen to it, and attach it to the drawing. Teachers should get the same flow parents have: tap to record, watch the counter run, pause, preview with 试听, and save the clip into the record's voice list with its length shown. Separately, the existing parent recording test waits a fixed time for the counter and can break on a slow machine.

The parent test records a voice inline. It clicks iv_add_voice and takes the latest PopupWindow from the shadow application. It taps iv_recording, writes 2048 bytes into the file path of the activity's mRecord (what the microphone would have produced), then sleeps a flat 1100 ms, settles, and asserts the pop-up shows "00:00:02" before tapping iv_recording again to stop. The fixed sleep is the weak point. The counter advances on real time, so whether it reaches two seconds depends on how long everything else took. On a loaded machine the assertion can fail for reasons unrelated to the app.

The teacher test never touches the recorder. It also grants WRITE_EXTERNAL_STORAGE and CAMERA only partway through, right before adding a student. The teacher's add activity is gaining a real recorder: an MP3Record from RecordManager, the activity acting as the record listener, and iv_recording and iv_reset handling start, pause and redo. So the teacher test has to exercise that path. Otherwise nothing checks that the recorder actually drives the pop-up there.

Rather than copy the block, I'll pull it into a static helper that takes the activity and returns the pop-up's content view. Both tests need the same steps. The only things the helper reads from the activity are the iv_add_voice view and the mRecord field, which both screens will have once the teacher activity holds its own MP3Record. I'll replace the sleep with a polling loop. It sleeps 20 ms and idles the main looper until the pop-up texts contain "00:00:02", giving up after a five-second deadline. After the loop comes the same assertion, so a timeout still fails with the pop-up texts in the message. Returning only the view means the parent test loses its PopupWindow handle. For the "closed after 保存" check, I'll ask the shadow application for the latest popup window again, which is still the recorder's. The PopupWindow import then goes away.

The teacher test needs its permissions in place before it opens anything. I'll grant RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE and CAMERA at the top, and set the external storage state to mounted, as the parent test presumably does. The recorder probably checks both before starting. The later mid-test grant becomes redundant, so I'll drop it. Granting earlier shouldn't change the student-avatar part, which only needed those permissions to be present by then.

In the teacher flow I'll record after picking the picture and filling the title and comment, and before 提交. After recording, tapping 试听 should leave the activity's asyncPlayer reporting isPlaying. Tapping 保存 should put exactly one voice into the lv list, not counting header views. The list texts should include the length label 3". That is the figure I expect once the counter has passed two seconds and the recording is stopped. The exact rounding belongs to how the teacher's voice adapter formats the duration, so it is worth confirming against that adapter if it ever drifts. Submission should still end with the 上传成功 toast.

One edge to keep in mind is that the written file must exist before stop is tapped. The helper writes it right after the first tap and idle, while the recorder is running. Another is that the deadline loop must also idle the looper, or the counter updates never land.